Callers of the network wrapper sometimes never hear back. If a response arrives with no parsed body, for example an error status that carries nothing Gson could read, neither onSuccess nor onFailure fires. The same happens when the login or user-settings response cannot be parsed as JSON. Screens waiting on these calls can hang with a spinner or silently do nothing. Both cases should report a failure to the caller, and the empty-body case should include the HTTP status code so the problem can be diagnosed.

Right now onResponse casts response.body() to CommonModel and only acts if the result is non-null. The null case falls through with no callback. The comment above it even documents that behaviour. Separately, in sendResponseBack, the LoginApiResponse and UserSettingApiResponse branches build a JSONObject from the raw string. A JSONException there is caught and only printed. So in both spots the BaseWrapperInterface caller is left waiting indefinitely.

For the null body, I'll add an else branch that calls onFailure with a plain Exception whose message carries response.code(). An error status with an empty body is the likely trigger, so the code is the most useful thing to surface. In the two JSON branches I'll call onFailure(e) after the stack trace print, which matches what the existing try/catch in onResponse already does. I'm keeping the scope to login and settings. The other JSONObject branches still only print, and the comment needs to say so accurately rather than claim all branches report. The ClassCastException for a non-CommonModel body still happens outside the try. I'm not touching that here, so that note stays. Both comments need rewording so they describe the new behaviour.

Edge cases: a successful status with an empty body now also goes to onFailure. Callers that treated silence as benign should probably be checked. I should also make sure that nothing calls onFailure twice for one response; the new calls sit in separate paths, so each response gets at most one callback. Tests should cover three cases. A null body with some status code should call onFailure, with the code in the message. Malformed JSON for LoginApiResponse and UserSettingApiResponse should call onFailure and never onSuccess.